The Ship for Me introduction screen loads its index page over plain HTTP instead of HTTPS. It should load over HTTPS like the rest of the store's web content, so the page is served consistently. The test checking the loaded address should expect the HTTPS address.

Today ShopForMeIntroduceActivity's onRequestConnSuccess handles IDEN_REQUEST_INDEX by joining a hard-coded "http://" store host with the path from ShipForMeParser.getShipForMeIndexUrl, then loading the result into the WebView. The scheme is fixed in that prefix, so the fix is to change the prefix to "https://". That is simpler than parsing the scheme out of the response, and the parser seems to return only a path. Other hard-coded "http://" store prefixes in the app probably deserve a look too, but I'm keeping this change to the Ship for Me index.

In ShipForMeJobsTest, the flow opens the popup, reaches ShopForMeIntroduceActivity, and waits until the WebView's last loaded URL equals an exact string that still uses "http://". The string must be updated to the HTTPS form with the same host, path and "item=shipforme" query, or the wait never succeeds. The comparison is exact, so the test fixes both the scheme and the full path. After that, the test goes on to click the entrance button and reach ChnAddressActivity.